Helpers around the transaction list, order confirm, order detail, online banking and leaderboard screens all downcast `fragment.viewModel` to the screen's own view model before using it. That is noisy, and a mismatch only fails at runtime with a ClassCastException. Each fragment's view model should be known by its concrete type at compile time.

Right now `ResourceStateHandler` casts `fragment.viewModel` to `TransactionListViewModel` in two places. The first is the empty-result branch, which hides `ordersRecyclerView` unless `states.isFilterList`. The second rebuilds the date chip when `startDate` or `endDate` is blank. Sibling helpers do the same cast for `OrderConfirmViewModel`, `OrderDetailViewModel`, `OnlineBankingViewModel` and `RenvatraLeaderboardNoClaimViewModel`, and a few comments even warn about the ClassCastException. The cause is probably that the shared fragment base exposes `viewModel` only under a general type. The fix belongs there: each fragment declares its view model under its concrete type, so every call site can drop its cast. Adding typed accessors one fragment at a time would only spread the same problem around.

Once the property is typed, every `as XViewModel` in these helpers goes, along with the comments about ClassCastException. I still need to check the remaining users across the project. The `fragment.binding as TransactionhistoryListFragmentBinding` cast stays as it is. Behaviour must not change. A test should confirm two things: on an empty result the list is visible only when `isFilterList` is true, and the date chip is rebuilt only when a date is blank.